The state picker at the top of the quiz screen is hard to follow because its fields have misleading names. What it calls the language index is actually the position of the selected entry in the list of state names. What it calls the flag holds the screen's mode text, which the dialog sets to "Dialog" or clears. What it calls the listener holds the state the user picked while confirmation is pending. Rename these fields for what they hold, to match names used in neighbouring code. The picker must behave exactly as it does now.

Today LanguagePicker keeps three fields named languageIndex, flag and listener. In its render, languageIndex picks the title out of StateNames.stateNameIds and also serves as the selected index. Both flag and listener go into ShowStateDialog. There, flag is the dialogState that becomes "Dialog" when a choice needs confirming and is cleared afterwards. listener is the int state that stores the chosen index until the user confirms. flag and languageIndex also feed ModeContent. None of this concerns languages, and listener is a value, not a callback. ShowStateDialog is already moving from counter to pickedState, and QuizScreenContent already calls its equivalent value stateIndex, so the picker is the odd one out.

I'll rename languageIndex to stateIndex, flag to modeState and listener to pickedState. That covers the fields, the constructor parameters and every use in the render, plus the comment that says the value must be a valid index into stateNameIds. I'm changing the names rather than adding comments to explain the old ones: the comments already exist and the names still mislead anyone reading a call site. Only names change. The constructor keeps its parameter order, so callers that pass arguments by position need no edits. I still want to check the code that builds LanguagePicker and ModeContent, in case a name is echoed there.

The edge cases are things that must stay fixed. The composableLambda key -1190741507 has to stay the same so recomposition matches the same group. The flag arguments 1835008, 0, 384 and 2 must not move. The index read for list.get must stay the same read that supplies the selected index. A test should pin down the picker's behaviour. Selecting a state while the State folder flag is set opens the dialog, and confirming passes the stored pick on. Without the flag, the pick goes straight through.